On the device bind screen, the card for a recognized device is drawn by its own private code path inside the list. It sits apart from the shared summary component that other screens use for the same device card, so the two can drift in how the card looks and behaves. The recognized device should appear through that shared component, still with picking the device and scanning again. The scan prompt, scan error, "Devices" header and device rows must look and behave exactly as they do now.

Today `DeviceListContent` builds its first two lazy items from one nested class, `ItemBody`, which switches on an int. Item 0 calls `BindScanScreens.ScanContent` with the typed machine code, the permission-denied flag, the resolving flag and a `StartScanReference`. Item 1 calls `BindScanScreens.DeviceActions` with the resolved device, the expected type, a `ClickAction` that wraps `onPicked`, and a separate `ScanStarter` for "scan again". Both branches hold a back-reference to the whole list and a `DeviceBindUiState` captured once per LazyColumn pass.

The problem is that the recognized-device card duplicates a card that `AbortSummaryContent` already renders. That class is a `ba.f_2` item body too, and it takes the screen's state holder rather than a snapshot, so it can read fresh state each time its body runs. Keeping a second hand-wired version here means the two cards can differ. I want the device item to be an `AbortSummaryContent` (its kind 1 form) built with the resolved device, `expectedType`, `onPicked`, the view model, context, permission launcher, `state` and `scannerOpen`. That leaves it enough to build its own pick action and rescan starter.

I could keep `ItemBody` and just call into the shared component from its else branch, but then the int switch and the list back-reference stay only to serve one case. It is cleaner to turn what remains into a small scan-prompt class that holds only what `ScanContent` needs: the device code, the current state and the start-scan callback. The `StartScanReference` no longer needs to be a shared local, because only the prompt uses it, so I build it inline. With the device branch gone, the `ClickAction` and `OperatorBindableDevice` imports fall away, and the class comment should say where the recognized device is now drawn.

For edge cases, the device item must still be added only when `current.resolvedDevice` is non-null, and that guard stays in place. The scan error item and everything after it stay as they are. I still need to check that `AbortSummaryContent` in kind 1 really offers both "use this device" and "scan again" and calls `onPicked` with the same device. I also need to check that its status line shows something sensible for a bind candidate, since that body is being adjusted at the same time. The compose keys for the two items stay the same, so item identity in the LazyColumn should not shift.

A test should pin down three things. First, the prompt item still gets the typed machine code, `permissionDenied` and `resolvingCode`, and its button starts a scan. Second, with no resolved device only the prompt, error (if any) and later items appear. Third, with a resolved device, tapping "use this device" calls `onPicked` with that device and "scan again" reopens the scanner.